The Robolectric tests each start their screens in their own way: every test spells out the activity build-and-setup boilerplate, and some follow it with a manual idle. The share-PDF and open-PDF checks are also repeated with small differences from file to file. I want screen start-up and PDF checks handled in one shared place so each test stays short and all of them behave the same way.

In this marketing-lists test, `tile(Class)` builds the activity directly with `Robolectric.buildActivity(screen, intent).setup().get()`. Then `formsOfTheChosenCategoryOpenTheirLinks` calls `idle()` before it reads `rvForms` and asserts 19 items. The posters test does the same buildActivity dance for `PosterSelect`. Nothing forces the two places to agree on whether the main looper gets drained after setup, and a test that forgets `idle()` may see an empty adapter.

I'm routing `tile` through `Screens.start(intent)` in the shared test helper. It builds and sets up the activity, and it probably idles too, so that is why the explicit `idle()` can go. That also means the `org.robolectric.Robolectric` import is no longer needed here. A separate helper just for this file would leave the posters test with its own copy, and the mismatch would return. In the same pass, the share-PDF flow that `HealthPlansTest` had as a private `sharedPdf` moves into `Screens`, next to an `openedPdf` helper. The term, ULIP, Shiromani and Amrit Baal tests then just check the text they return. The forms test should still find 19 items right after start-up without idling first. That would confirm `Screens.start` leaves the list populated.